The education dialog's title only shows correctly if it is set before the dialog's views are initialized, so setting it afterwards shows an empty or outdated title. The dialog should be ready once constructed and show whatever title is current each time it appears.

Right now `initView` finds `tv_title`, `tv_sure` and `tv_cancel`, writes `title` into `tv_title` once, and wires the button listeners. The constructor only calls `super(context)`, so setup depends on `initView` being called at the right moment elsewhere. I want the constructor to call `initView`, so the dialog is fully wired as soon as it exists. But then `title` is always still unset when `initView` runs, because callers can only assign it after construction. Copying it into the view at that point would permanently show nothing.

So I'll defer the text assignment to an `OnShowListener` on `mDialog`, which reads `title` when the dialog actually appears. `tv_title` becomes final so the anonymous listener can capture it. A setter that also writes straight into the view would work too, but the show-time read covers however `title` gets assigned. It also refreshes the text if the dialog is shown again with a new title. One thing to check is whether `BaseDialog` or any caller already sets an `OnShowListener` on `mDialog`, since this one would replace it. A test should construct the dialog, set the title afterwards, show it and check `tv_title`'s text. It should then change the title, show the dialog again and check that the text updates.